MonitorSignTask is hard to read and maintain. Its fields carry a leading dollar sign ($stage, $scope, $loadingState and so on), which looks odd in hand-written Java and clutters every use. Each branch of invoke also copies this into a throwaway local such as monitorSignTask2 before touching any field, which adds noise without adding meaning. I want the class cleaned up so that fields have ordinary names and each branch reads the fields directly. Behaviour must stay exactly as it is: the same resets, the same job for each stage, and the same argument order.

MonitorSignTask is a NoArgFunction that holds ten public final fields: an int stage, a CoroutineScope, four MutableStates (loading, message, status text, result), a Context, a MonitorServerConnection, a userId string and a MessageHost callback. It has two constructors. One fixes stage at 1 and takes statusText after callback. The other takes statusText fourth and the stage last. In invoke, stage 0 sets loading to TRUE, clears message and status text to the empty string, and launches MonitorRequestJob. Stage 1 sets loading, clears only the message, and launches MonitorStatusJob with statusText ahead of resultState. Any other stage repeats the stage 0 resets and launches MonitorCommandJob. Each branch then returns Unit.INSTANCE.

The problem is only readability. The dollar-prefixed field names are legal Java but unusual, and their meaning is unclear. Every branch also declares a local alias of this (monitorSignTask, monitorSignTask2, monitorSignTask3) and reads every field through it. That makes the three launch calls very long and hides the one real difference between them: which job is built and in what order statusText and resultState are passed. SubmitSignTask has the same dollar-prefixed fields and is being cleaned up in the same way, so both task classes end up with matching naming.

My approach is to rename every field to its plain form (stage, scope, loadingState, and so on), drop the local aliases, and use this.field throughout. In the constructors the parameter names now shadow the fields, so I keep the explicit this. on every assignment. Without it the assignments would quietly become self-assignments of the parameters and leave the final fields unset, which the compiler would reject anyway. I considered merging the three switch arms, since stage 0 and the default arm share all three resets and only the job class differs. I am leaving the switch structure as it is: stage 1 skips the status text reset and reorders its arguments, and folding the arms would make that easy to get wrong.

The edge cases are all about keeping behaviour the same. The stage-1 constructor must still hard-code 1. Stage 1 must still leave the status text alone. MonitorStatusJob must still receive statusText before resultState, while the other two jobs get resultState first. The two null arguments and the literal 3 passed to CoroutineBuilders.launch stay as they are. The javadoc and inline comments already describe this behaviour without naming fields, so they can stay as they are.

The fields are public, so renaming them breaks any outside code that reads $stage or the other dollar-prefixed names. I still need to search the project for such references and update them, including any in SubmitSignTask's neighbours or the Compose call sites that build these tasks. The job classes take constructor arguments rather than reading the fields, so they probably need no change, but I will confirm that.

A test should pin down behaviour for each stage. For stage 0 and for some other value such as 2, invoke should set loading to TRUE and both message and status text to "", launch the matching job, and return Unit.INSTANCE. For stage 1 it should set loading and clear message but keep a pre-set status text. A test should also check that the nine-argument constructor gives stage 1, and that the constructor arguments land in the right fields despite the two different parameter orders.